The preferences screen reads its state from the room list view model, but that state is wired to the wrong sources. Theme, sort, accent, see-through and mail choices come from unrelated stored values, and the spaces list does not come from the account's space rail. The view model also offers no way to change anything: toggling an account setting, the sort, previews, simple view, theme, accent, see-through, mail or whether a space shows in Home does nothing. Each preference should show its stored value, with a missing flag read as on, and saving should persist it. A failed core call should appear as an app message instead of crashing.

Today the constructor builds uiState from three combine steps. The message group takes the repository's messagePrefs and threadsFlow plus three ChatKeys flows. The root step takes that group, repository.scopeFlowSource, a theme flow, a push flow and a settings group made of see-through, accent and notify. The result goes through ComposeHelpers2.launchProduce into a StateHolder. The order and meaning of those inputs do not match what the combiner expects. The root combiner reads its inputs as spaces, theme name, sort and device choices, but it gets a scope source, a push flow and a notify flag. The only action the view model exposes is persistPreferences, which hands the work to a ChatRoomSuspendTask whose behaviour I would still have to trace.

I want to rewire the inputs against the ChatKeys getters by name so each slot holds what it claims. The message group becomes message preferences, room list preferences, the encryption-mode flow used for link previews, simple view, and message previews. The root step becomes the message group, the spaces from CoreFlowsKt.spaceRail on the account, the theme mode, the room list sort, and a device group of accent, see-through and mail. ChatKeys changes with this: accent is stored as an Int, usesMail becomes a Boolean, and setSimpleView is new. Those changes let the setters pass plain values. I am replacing launchProduce with FlowKt.stateIn using SharingStarted Eagerly, so uiState is an ordinary StateFlow. The initial PreferencesState is still read synchronously from the two repository StateFlows, with sort fixed at ACTIVITY and simple view off. Link previews start from the encryption mode default in the ChatKeys companion.

Missing stored flags are the main edge case. The short-form PreferencesState already treats see-through and mail as on, so before those two flows enter the device group I map a null value to true. Sort falls back to ACTIVITY in the combiner, and an unknown theme name falls back to Light. The accent setter receives a Compose Color's packed long. Shifting it right by 32 bits gives the ARGB int for an sRGB colour, which is what the combiner turns back into a Color. Showing a space in Home works by editing homeSpaces, which lists the hidden spaces. I copy the list, or start from an empty list when roomList is null, remove the id, and add it back only when the space is being hidden. That way repeated toggles never duplicate an entry.

All setters share one launch helper on the view model scope. I considered wrapping each body in its own try/catch, or reusing the existing suspend-task classes, but one CoroutineExceptionHandler keeps the error policy in a single place. The handler reports a CoreException to sources.errors and rethrows anything else, so programming errors still surface. Java treats CoreException as checked, so the task interface catches it in invoke and rethrows it unchecked. That lets the handler see the original exception.

persistPreferences still returns early when roomList is null without calling the callback. Otherwise it builds the layout from showsSections and homeSpaces and lets the callback transform it. It then sets the device room list on the account and stores the layout in ChatKeys under the account's key. setPushEndpoints now writes to the device room list key, which ChatKeys also changes.

Tests should pin several things. uiState should hold the repository values before any emission. A missing see-through or mail flag should read as true. Hiding and re-showing a space should leave homeSpaces without duplicates. A packed colour should round-trip to the same accent. A CoreException thrown by a setter should reach the error sink without cancelling the scope. A null roomList should skip both the callback and the save.